When a GeometricEffectRadial instance is deserialized and loading the native object or building one of its interface proxies fails, readExternal swallows the exception silently. Callers then get a half-initialized object with no sign of failure. Deserialization should report the failure to the caller instead.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed key. It then builds a series of proxies from it, including geometricEffectProxy, graphicAttributesProxy, persistProxy, persistStreamProxy and documentVersionSupportProxy. All of this sits inside a catch of Exception with an empty body. If the load or any proxy constructor throws, the object keeps whatever fields were set before the failure. Those fields may be null or stale, and nobody is told. The existing comment even describes that swallowing.

The method already declares IOException. So I'll wrap the caught exception in an IOException with the original as its cause, and I won't narrow the catch or add logging. That keeps the signature the same and keeps the original stack trace. Fields set before the failure still stay set, so the comment should say the exception is rethrown.

Many other readExternal methods have the same empty catch and need the same fix. A test should force the load to throw and check that an IOException comes out with the original exception as its cause.